AnalyticsConfig reads the app key and channel through a helper class with unclear, single-letter method names (bN.j, bN.n), so nobody can tell what is being read. Callers should go through a clearly named device-configuration helper, so the code is readable and maintainable.

AnalyticsConfig lazily caches the app key in the static field i and the channel in j. On first use it fills them from bN.j(context) and bN.n(context). The caching pattern works. The problem is that the helper's class and method names say nothing about what they return. I want the same lookups reachable through a descriptively named class, DeviceConfig, with getAppkey and getChannel. Other callers get the same treatment; ReportWifiOnly's bN.f, for example, becomes isWifiConnected.

I am not changing behaviour. The null-check-then-assign caching in getAppkey and getChannel stays exactly as it is. Only the source of the value changes, and its semantics must match the old calls one for one. Every other user of bN in the project still needs a look so nothing keeps pointing at the old helper. A test should check that getAppkey and getChannel return the values from the app's configuration and that a second call returns the cached value.